When a station row on the home page is tapped, the detail screen that opens should show that row's reading hour as its date line. Today nothing checks this, so the date can come out wrong or missing without any test noticing.

The existing home-list test in MainFragmentTest clicks the 济南开发区 row and inspects only the outgoing intent. It checks that isCounty is false and that STATION_INFO carries the name, station id and AQI. It never opens StationInfoDetailsActivity, so whatever the detail screen puts in station_detail_name_date is unchecked. The date handling on that screen still needs a look to see where the value comes from.

I will launch the activity with Robolectric.buildActivity, using the captured intent, and call setup(). Then I assert that station_detail_name_date reads exactly "2026-12-11 23:00". That pins the date part, the zero-padded minutes and the 24-hour hour. Other tests in this class launch screens through a helper; here I build the activity straight from the intent already in hand, so it receives exactly what the fragment sent. Afterwards I call ServerRule.unregister(screen). The activity probably registers with the test server, and unregistering it keeps it from leaking into later tests.